In `GeracaoReciboRpa`, the payroll period field `periodoFolha` is stored as a free-text string of up to 100 characters. It should hold a real date. Period values could then be compared, sorted and validated as dates instead of arbitrary text.

Right now `GeracaoReciboRpa` maps `periodoFolha` as a `String` with `@Column(length = 100)`. Its getter and setter pass that string through unchanged. A payroll period is a date, though. Keeping it as text lets any format in, and it forces callers to parse it before comparing or filtering. Several other entities have the same kind of placeholder string field, and those are being retyped to their proper types: a `Short`, or `@ManyToOne` associations. For this one the natural type is `java.util.Date` with `@Temporal(TemporalType.DATE)`, since only the day matters and not the time.

The getter and setter signatures change to `Date`. So every caller that currently passes or reads a string, such as screens, report builders or DAO queries, still needs a look and an update. The file also needs the `Date` and `Temporal`/`TemporalType` imports if they are missing. The column type in the database changes too, and existing text values will need a migration or conversion. A test should persist a `GeracaoReciboRpa` with a date period and confirm it reads back as the same date with the time part dropped.